Samsung Health sync records for finished advanced-workout exercises can currently be stored without a Samsung Health UUID. Such a record cannot be matched to its entry in Samsung Health, so it cannot be updated or removed there later. We want every stored synced-exercise record to always carry its Samsung Health UUID. We also want these records handled by the shared Samsung Health sync flow in connected apps, the same way other synced workouts are. Existing installs must keep opening their database cleanly after the change.

Today the `shealth_synced_exercises` table is created with `sHealthUuid TEXT` and no NOT NULL constraint. The table validation in the database implementation matches that: it registers the `sHealthUuid` column with the not-null flag set to false. The entity `SHealthAdvancedWorkoutSyncedExercise` declares `sHealthUuid: String?`. So the schema, the validation and the Kotlin model all agree that a synced exercise may have no UUID. The other three columns, `exerciseUniqueCode`, `exerciseCreatedAt` and `syncState`, are already NOT NULL and stay that way.

The need comes from the shared sync code in connected apps. I want the entity to implement `ISHealthWorkoutForSync`, exposing `workoutDbId` as `exerciseUniqueCode` and `workoutSHealthUuid` as `sHealthUuid`. That interface expects a non-null UUID. A nullable column cannot back that property honestly. I could keep the column nullable and return an empty string or a placeholder from the override, but that would hand the shared flow a UUID that matches nothing in Samsung Health and hide the problem. A record without a UUID isn't a real synced workout, so I want the type system and the database to reject it. That means making the Kotlin property non-null, declaring the column `TEXT NOT NULL` in the create statement, and flipping the validation flag for `sHealthUuid` to true, so all three agree.

The main edge case is existing installs. Their table still has the nullable column. Room compares the column's not-null flag against what it expects, so opening an old database after this change would fail validation unless a migration brings the table in line. SQLite can't add NOT NULL to an existing column in place. The migration probably has to create a new table with the constraint, copy across rows whose `sHealthUuid` is not null, drop the old table and rename the new one. I also need to bump the database version, and the schema change will change the identity hash checked at open time.

I have to decide what happens to rows that currently hold a null UUID. They probably represent exercises whose upload hadn't completed or returned no UUID. Dropping them during migration means those exercises look unsynced and will probably be picked up again by the normal sync pass. That seems better than inventing a value. I still need to check how `syncState` is used for such rows, so that dropping them doesn't cause duplicates in Samsung Health.

Other places need a look too. Any code that inserts a `SHealthAdvancedWorkoutSyncedExercise` before the UUID is known will no longer compile. It has to be reordered to write the record only after Samsung Health returns the UUID, or to track the pending state somewhere else. DAO queries that filter on `sHealthUuid IS NULL` or `IS NOT NULL` probably become pointless and should be simplified. The exported schema JSON, if the project keeps one, has to be updated with the new version.

Tests should cover the migration with Room's migration helper. Seed the previous version with one row that has a UUID and one that doesn't, migrate, and assert that the first survives unchanged, the second is gone, and the schema validates with `sHealthUuid` not null. A small unit test should also check that `workoutDbId` returns `exerciseUniqueCode` and `workoutSHealthUuid` returns `sHealthUuid`, so the shared sync flow sees the right identifiers.